When a download fails, the activity reports the wrong kind of error. A lost internet connection produces the generic I/O error message, and other I/O failures claim there is no internet connection. Users should see the message that matches the real failure, and the activity should wind down properly in both cases.

In the error callback, when `downloadManager.getStatus()` is `LoaderStatus.NONE`, the handler gets `IO_ERROR_RESULT` if `isConnectionProblem(error)` is true and `NO_INTERNET_CONNECTION` otherwise. That is backwards. The fix is to swap the two branches of the ternary so a connection problem sends `NO_INTERNET_CONNECTION`. I keep the existing `isConnectionProblem` check rather than add a new classification.

Swapping alone is not enough. The handler's switch has a case for `IO_ERROR_RESULT` that keeps an already-set CANCELED result and finishes the activity. I can't tell from these lines whether `NO_INTERNET_CONNECTION` has a case elsewhere in the handler, so that needs a look. Letting it fall through into the `IO_ERROR_RESULT` branch guarantees the same cleanup and finish path. If that branch picks its user-facing text from `msg.what`, both messages still show correctly; if it doesn't, it needs adjusting. A test should feed an error that `isConnectionProblem` recognises and check that `NO_INTERNET_CONNECTION` is sent. It should check that any other error sends `IO_ERROR_RESULT`, and that the activity finishes in both cases.